The Android native adapter bridging Lua and Java carries leftover noise that makes it harder to read and review. Several static methods copy their parameters into a second local variable with an underscore prefix just so an anonymous Runnable can use it, even though the parameters are already final. The network check also gives plain local variables the "m" prefix that this codebase reserves for fields. I want this tidied so each value has one name and locals read as locals, with no change to what Lua sees: same callbacks, same strings, same stored network flag.

In jumpToADS, getIP and buy, each captured parameter is already declared final, yet the body copies it into a final local (_url, _callback, _sucFunc, _failFunc, _cancelFunc) and the Runnable captures the copy. That copy is what older Java needed when the original variable was not final. Here the parameters already qualify, so the copies only add a second name for the same value. A reader has to check that _sucFunc really is sucFunc before trusting the Lua call and the release that follows it.

The fix is to have the anonymous classes capture the parameters directly and drop the copies. I considered keeping the copies and removing final from the parameters instead, but that keeps two names in circulation and relies on a convention the code gains nothing from. Capturing the final parameters is the smallest change and compiles the same way. In checkNetworkConnected, mConnectivityManager and mNetworkInfo are method locals, not fields, so I rename them to connectivityManager and networkInfo so the prefix keeps meaning "field" throughout the class.

Behaviour should be unchanged, and I want to confirm that path by path. jumpToADS still posts to mHandler, still skips empty strings via the "".equals check, and still opens an ACTION_VIEW intent. getIP still runs the Lua call on the GL thread with valueStr and the same callback id. In buy, the success path still calls the Lua function and then releaseLuaFunction on the same id, and the fail and cancel paths still only call theirs. I am not touching that asymmetry, and the comment describing it stays as it is. itemID is not final and is not captured by any Runnable, so it needs nothing. checkNetworkConnected keeps its null checks and still writes "1" or "0" under the "network" key.

The one subtle point is shadowing. I need to be sure no field named sucFunc, callback, addr and so on exists in the class that the inner classes could bind to instead of the parameter. Inside an anonymous Runnable, a bare name resolves to the enclosing method's parameter before any outer field, so the binding is right. Still, I will look at the class fields to make sure nothing confusing sits alongside. The same applies to the renamed network locals: no field should now collide with connectivityManager or networkInfo.

This is part of a wider sweep. The same copy-before-capture pattern appears in the interstitial ad listener (mFail and mSuccess) and in the Facebook invite (appLinkUrl and previewImageUrl). The same pass also covers dead statements: an unused getResources call in the AdMob banner, an unneeded Activity cast in the Baidu ad setup, a throwaway Context and boolean in the AppsFlyer setup, and an unused Calendar lookup in the alarm receiver. Doing them together keeps the style consistent, but each edit stands alone, and I still need to check every site for the same shadowing question.

There is little logic to test, so the checks should pin down that the observable results stay the same. Through the Lua bridge, each Lua callback should receive the same integer id and string as before. Purchase success should release its reference exactly once, while fail and cancel leave theirs alone. jumpToADS with an empty string should start no activity. checkNetworkConnected should store "1" when the active network is available and "0" when it is not, and skip both when there is no active network. A clean build is the main guard that every captured name resolves.